The application's startup coroutine scope is built on the project's own Schedulers.BACKGROUND constant rather than a standard kotlinx coroutine dispatcher. The app-wide scope should run its background startup work on the standard I/O dispatcher, so it behaves like the rest of the coroutine code and no longer needs the custom scheduler.

Right now WApplication builds its AppScope by passing Schedulers.BACKGROUND into CoroutineLauncher.createScope, and then launches ApplicationCoroutine in that scope. That constant belongs to the project's own coroutines package, not to kotlinx. The startup coroutine probably touches storage, since RoomDataSource is imported here, so Dispatchers.IO is the natural match. From Java the property getter is Dispatchers.getIO(). I'm using the stock dispatcher rather than keeping a project wrapper, so there is one fewer thing to maintain and its threading is documented.

The swap only works if createScope accepts a CoroutineDispatcher or CoroutineContext. Its signature still needs a look, and that is probably one of the other files changing. I also need to find any other users of Schedulers.BACKGROUND before the Schedulers import can go away entirely. The launch call, the receiver registration and the lifecycle observer registration stay as they are. A test should check that ApplicationCoroutine runs off the main thread on the IO pool and that app startup still completes.